In FastDfsFactory's init(), an InputStream is declared and then closed in a finally block, but nothing ever opens or assigns it. This leftover makes the initialization harder to read and suggests resource handling that isn't there. Clean it up without changing how initialization behaves.

Inside the synchronized init(), when bInit is false, a local InputStream ins is set to null before the try block. The finally block passes it to IOUtils.closeQuietly. Judging from the visible try body, which gets its input through getConfigList(), the stream is never assigned. So the finally block always closes a null reference and does nothing. It is probably left over from a time when the config was read from a stream directly.

I'm deleting the variable, the whole finally block, and the now unused java.io.InputStream import. That is cleaner than wiring up a stream just to justify the close. The catch block stays as it is, with its LOG.error and printStackTrace, so error handling doesn't change. Before dropping the import, I still need to confirm nothing else in the file uses InputStream. IOUtils may still be used elsewhere, so I'm keeping its import. Since behavior doesn't change, a test only needs to confirm the file compiles and init still loads the config as before.